The UiConfig fields have misleading names. The current screen lives in musicVolumeState, the round's score in bestScore, the stored best in leaderboardScore, the result-panel fade in coinCount, and the play-again button in hudRectA. Anyone reading or scripting the game has to keep a mental translation table. The fields should be renamed to say what they hold, and every user should be updated.

In StartGame, show() prints SCREENS[UiConfig.musicVolumeState] together with UiConfig.bestScore as "score" and UiConfig.leaderboardScore as "best". The scripted run reads the fields in three steps. It plays until bestScore reaches 4. It waits while musicVolumeState != 2 or coinCount > 0. Then it taps hudRectA offset by 100. Main sets musicVolumeState = 1 when a round starts and loads leaderboardScore from the "best" preference, which shows what the names really hold. GameTest asserts the same meanings. The names are just wrong, and a Main comment already refers to UiConfig.score and lives.

I'm doing a pure rename: screen, roundScore, bestScore, resultFade and playAgainRect, plus the others GameRenderer, Main and GameTest touch (birdRect, scrollX, whiteFade, virtualHeight, aspectScale and so on). I'm not wrapping the fields in accessors. Nothing in this change calls for new structure, and it keeps every behaviour identical. One trap: bestScore changes meaning, so each old read of bestScore must become roundScore before leaderboardScore takes over the bestScore name. Otherwise a reference silently points at the wrong value. The GameTest round and pipe-hit checks should pass unchanged apart from the names. In particular, the best score of 5 must still survive a new launch through GlHost.